Local variable and parameter names in the VM data code are hard to read. Constructor parameters use cryptic abbreviations like mu, nc, nn, osd, mt, mc and ma. The name vms stands for very different things depending on where it appears: a reconfiguration spec, an array of snapshots, a single snapshot object, a VM system in the details screen, and a device event in the events list adapter. Please give these names that say what they hold, so the code can be read and reviewed without tracing types. Behaviour must stay exactly the same.

The VMData class holds several nested data classes and helper methods. Their constructors take long positional parameter lists. One list uses mu, nc and nn for memory usage, core count and NIC count. Another uses osd, mt, mc and ma for OS details and memory total, current and active. The bodies only copy these into fields such as mMemoryUsage, mNumCores, mOSDetails and mMemoryActive. The field names already carry the meaning, and the parameter names throw it away. Anyone adding a field or checking argument order has to count positions and read the assignments to find out which int is which.

The bigger readability problem is vms. In the VNC configuration method it is a VirtualMachineConfigSpec that gets extra config options and is passed to reconfigVM_Task. In the snapshot listing it is a VMSnapshot array built from the flattened tree. In the revert and remove methods it is a single VirtualMachineSnapshot. Outside this file, it is a VMData.VMSystem cast in SystemDetailsActivity and a DeviceEvent in EventsListAdapter. Because one short name covers five unrelated types, you have to look up each declaration to know what you are reading. The name also suggests "virtual machines" where none is meant.

My plan is a pure rename, kept strictly local. Constructor parameters take the names of the fields they fill: memoryUsage, numCores, numNics, osDetails, memoryTotal, memoryCurrent, memoryActive. The config spec becomes spec, the snapshot array vmSnapshots, and the single snapshot snapshot. In the other files, the cast device becomes vm and the adapter's row item becomes event. That includes the shadowing local inside the onClick listener, which reads from holder2.data. I considered renaming fields or getters as well, but they are already descriptive and are used across the project. Touching them would widen the change for no gain. I also won't tidy the lowercase cpufreq and cpucount parameters or the ov1, ov2, ov3 option values here. They are not misleading, and keeping the scope small keeps review easy.

Since these are locals and parameters, nothing outside each method can see the names. Java parameter names are not part of a constructor's signature, so callers don't need to change. I do need to check that no new name collides with an existing local or field in the same scope. For example, snapshot must not shadow something in the revert and remove methods. In the snapshot listing, vmst1 and the Vector snapshots stay as they are, and vmSnapshots is distinct from snapshots. In the adapter, the inner event in onClick shadows the outer event. That mirrors the existing shadowing of vms, so it is legal and behaves the same.

The edge case that matters is keeping each assignment paired with the right field. In the status constructor, the statusAll to mStatus and powerAll to mPower pairing is not touched. For the renamed parameters, I'll make sure memoryCurrent goes to mMemoryCurrent and memoryActive to mMemoryActive, not swapped. The existing comments stay as written, including the one about the three VNC settings going in one reconfigure task and the one about local fields updating before the task finishes.

Behaviour should not change at all, so tests add little beyond a clean compile. If there is coverage, a check that builds each data object and reads back memory, core and NIC values, OS details and tools would catch a mispaired assignment. The snapshot listing should still return entries indexed in flattened tree order.